In the PKRoomFragment handler, the local variable and constructor parameter are named exactly like the class, PKRoomFragment. That makes calls like restFirstBlood() read as static calls and confuses readers and tools. Give them ordinary lowercase names without changing behaviour, in line with similar cleanups elsewhere.

MyHandler is a static nested Handler that holds the fragment through a WeakReference. Its constructor parameter is named PKRoomFragment, and so is the local in handleMessage that takes mPKRoomFragment.get(). That name shadows the type. PKRoomFragment.restFirstBlood() then looks like a static call on the class even though it is an instance call. Java resolves this, but it is easy to misread and invites mistakes when someone edits the code later. I'll rename both to fragment. A name like pkRoomFragment would also work but is longer, and this is the only fragment the handler deals with. The field mPKRoomFragment keeps its name.

Nothing else changes. The null check still drops the message when the reference has been collected, and MESSAGE_WHAT_FB_GONE still calls restFirstBlood. No callers need updating, because parameter names don't affect the constructor's signature. There is no behaviour to test beyond confirming that the code compiles and that the first-blood hint still hides.